The chat message view providers pick messages by comparing the message type against bare numbers like 129, 130, 131, 138–141 and 144. Those numbers are scattered across the paired left and right providers and are easy to get out of sync. The type codes should be named in one shared place so every provider matches the same meaning.

Right now BFMMallSIRNegativeLeft.acceptHandle accepts a message when it is not from self and getType() equals 140. Its right-hand subclass checks isFromSelf() against the same 140, and the comment says each type-140 message should match exactly one provider. That pairing only holds while both files carry the same literal. The gift, red packet, transfer, mall send/invite, received, positive and apply-seller providers have the same left/right pattern with their own numbers. I want every type code in one shared place in com.garbenor.bfm, next to the app's other shared values. Then left and right compare against one name. A per-class field would still duplicate the numbers, and a shared name also serves code that builds these messages.

The values have to stay exactly the same: 129 is gift, 130 red packets, 131 transfer, 138 send-or-invite request, 139 positive, 140 negative, 141 received, 144 apply seller. Changing any of them would silently stop messages from rendering. The left/right split on isFromSelf() does not change. Other providers that still use literals probably need the same treatment. A test should check that for each type, exactly one of the left or right provider accepts a message from self, and exactly one accepts a message from someone else.